Creating an instant order should go through the second-generation address repository and stop depending on the dedicated instant-payment repository. The default address is still passed on and a string result still comes back. Callers of createInstantOrder should see no difference.

Right now InstantPaymentOrder takes an InstantPaymentRepository and an AddressRepository. createInstantOrder reads the default address through addressRepository.getDefault(), turns it into a Single, and flatMaps it into instantPaymentRepository.createOrder(address). I want that step to call addAddress(address) on AddressRepository2 instead, so the constructor type changes. I'm keeping the property name instantPaymentRepository so the class body barely moves, though the name is now misleading. addAddress has to produce a Single<String> for the declared return type to hold, and I should confirm that in AddressRepository2.

The getDefault().toSingle() step stays as it is, so a missing default address still fails the Single before the repository is touched. Every place that builds InstantPaymentOrder, such as DI modules or factories, probably needs to supply an AddressRepository2 now, and I need to check those. A test should mock both repositories, give a default address, and verify that addAddress gets exactly that address and that its string comes back unchanged. A second test should check that with no default address, addAddress is never called.